When a thread's stored data is merged with a newer download, slots after the first updated slot whose new size is zero come out wrong. The merged header keeps the old size for those slots, but the body holds data from the new download, so header and body disagree and later slots are read at the wrong place. Slots left unchanged by the update should keep their old data intact.

Right now the merge finds mergeStart, the first slot with a nonzero new size. The header loop writes the new size for nonzero slots and the old size for zero ones. The body loop copies old data only for slots with index below mergeStart, and everything from mergeStart on comes from newDat. So a zero-size slot past mergeStart keeps its old size in the header while its body comes from newDat, which is empty for that slot. The header then declares bytes the body never holds. In the all-zero case mergeStart stays -1, every slot takes the new branch, and the old sizes in the header have no body behind them. The header logic is already what I want, so I make the body follow it: a slot takes old data when it is before mergeStart or when its new size is zero.

A second bug shows up once old data can be copied after new data. When a slot takes the new body, oldPos does not move, so a later old copy would read from the wrong offset. I move oldPos past the skipped slot's old size with the same parseSize call. Tests should cover a zero slot after mergeStart, all slots zero, and a mix of old and new slots, checking that each slot's bytes match its declared size.